When a request to the Hawk device fails partway, for example when more than five empty polls in a row count as no reply and an exception is thrown, the background reader stays suspended for good, so later alerts and reads stop. The reader should always resume after a request, whether it succeeds or fails. Also, a length byte of 128 or more should not be read as negative.

Right now the request path suspends `reader`, calls `sendOneRequest(cmd)`, and loops polling while `bContinue` holds. When `errCounter` goes past 5 it logs through `ASMLog` and throws. The existing comment even admits that a throw there or earlier skips `resume()`, which leaves the reader suspended. I want the send and the poll loop inside a try block and the `reader.resume()` call, still guarded by its null check, inside a finally. That way every exit resumes the reader, including the error-counter throw and any exception from `sendOneRequest`. The `break` stays after the finally. I also need to update the comment so it describes the new behaviour.

Separately, `sendLength = buffer[0]` sign-extends, so a payload length of 128 or more turns negative and `System.arraycopy` fails. Masking with `& 0xFF` reads it as unsigned. Tests should check that the reader resumes after the repeated-empty-poll failure, and that a length byte of 0x80 or above copies correctly.